The Compose layouts build their spaced rows and columns through an opaque helper, `m0.h_2Kt.create(8)`. Its name says nothing about what it does. Call sites should read clearly as "spaced by N", so readers and maintainers can tell the layout intent at a glance.

In this auth content lambda, the row's measure policy gets its arrangement from `m0.h_2Kt.create(8)`, paired with top alignment. The same helper appears in the share card, the sharing card, the password field, the gallery list and the contacts screen. The password field's own doc comment already describes the result as a column spaced by 8, so the helper's job is to produce a `HorizontalOrVertical` spaced-by arrangement. What it produces is fine. The only problem is that the name hides it.

I'm routing every call through a clearly named bridge, `m0.ArrangementBridge.spacedBy`, rather than calling `Arrangement.spacedBy` directly at each site. That keeps one indirection point in the `m0` package, and it's probably how the existing helper was meant to be used. The argument values at each call site stay the same. The bridge must return the same arrangement type and spacing, so the measured layout is unchanged. A test should check that `spacedBy(8)` gives the same spacing as the old helper for both row and column use. It should also cover the float spacing passed in the gallery list.